The call summary screen's window-inset handling uses unclear names, not the public AndroidX API, so it is hard to read and probably won't build against the library. It should use the standard names and still pad the screen clear of system bars and the display cutout.

Right now CallSummaryActivity puts an OnApplyWindowInsetsListener on call_summary_root. The listener fetches insets for the union of two inset types and copies the four values into the root's padding. It returns the insets untouched, and then the activity requests an inset pass. The names are unclear: a0.d_2, insets.f, Type.f(), Type.a(), fields a to d, and ViewCompat.g0. I read them as Insets, getInsets, systemBars, displayCutout, left/top/right/bottom, and requestApplyInsets. setPadding takes left, top, right, bottom, so a to d map in that order. The behaviour must not change.

I could move this to fitsSystemWindows in the layout. But keeping the explicit listener keeps the cutout handling and the unconsumed return, so child views still get the insets. The same kind of renaming is probably needed in other files, such as the constraint-layout WidgetGroup. A test should check that on a device with a cutout, in both orientations, the root padding equals the combined system bar and cutout insets once the inset pass has run.